The application cannot tell which of its screens are currently alive, so app-wide code has no way to reach or close every open screen. Each screen built on the shared view-model base activity needs to be tracked from creation until destruction.

Today BaseViewModelActivity.onCreate runs super, then sets up the binding, view model, title, initData, the subclass hooks and the status bar. onDestroy calls viewModel.onDestory and then nulls the view model. Nothing reports the activity to the application object. MyApplication probably needs to hold a list of live activities, for example so a session can reach the foreground screen or close them all, and it needs registration methods if it lacks them. Whether it keeps them in a thread-safe collection still needs a look. Registering in the base class covers every subclass at once, so no per-screen edits are needed.

I register right after super.onCreate, before any setup that might throw, and unregister right after super.onDestroy, before the view model teardown. That way a failing teardown cannot leave a destroyed activity in the list. A Robolectric test should pin this down: create and destroy an activity and assert that it appears in the application's list and is then removed.